The KYC limit prompt on the FASTag home screen currently logs no analytics. We can't tell how often users hit the KYC limit, or whether they dismiss the prompt or finish KYC. The limit prompt flow needs events for shown, dismissed and completed, so this funnel can be measured.

EventTracker2 already has KYC events logged under FastagHomeEvents.forCategoryKyc. Examples are trackKycPopUpShown, which logs "kyc_pop_up" (the same event as trackKycPopUp), and the other KYC pop-up trackers. Nothing covers the new limit-handling flow, where a KycActionHandler either continues through KycInterface to the vehicle card recharge or wallet top-up, or is dismissed through KycDismissHelper. I don't want to reuse the existing pop-up events. That would mix limit-prompt traffic into the older "kyc_pop_up" numbers, which already have a duplicated logger. So I'm adding three functions under the same KYC category, with distinct names: "kyc_limit_shown", "kyc_limit_dismissed" and "kyc_limit_completed".

The handler code still needs to call these at the right points. Shown should fire when the banner appears. Dismissed should fire on dismissal, which is probably next to KycDismissHelper.onDismiss. Completed should fire before continueWithVehicleCard or continueWithWallet. A test should check that each function logs exactly its own event name under the KYC category, and that each one fires once per user action.